When saving a bitmap fails, the caller still gets a file path back, either pointing at a file that was never written or the save throws while creating the temp file. A failed save should hand back no path, so callers never use a broken or missing image file.

Right now BitmapSaver creates a temp file with File.createTempFile inside the directory it prepares. If that call throws, nothing catches it at that point. Once a path exists, the write through FileOutputStream and bitmap.compress sits in a runCatching whose result is thrown away, and the comment even says a failed write is ignored. So the continuation resumes with Pair(bitmap, path.path) whatever happened. A failed or partial write therefore looks the same to the caller as a good save.

My fix is to wrap createTempFile in runCatching and take getOrNull, so a creation failure falls into the existing null-path branch. I'll also keep the write result, using getOrDefault(false) so that both an exception and compress returning false count as failure, and resume with null in that case. The resumed guard and the bitmap in the pair stay as they are. I'm not deleting the leftover temp file, and I'm not changing the compress format or quality. Tests should cover three cases: a successful write returns the path, compress returning false returns null, and a temp-file creation failure returns null rather than throwing.